The coupon setup screen pre-fills its start and end dates with values computed once, when the class first loads. If the app stays alive past midnight, reopening the screen shows stale dates. The defaults should reflect the current day each time the screen opens.

Right now `todayDate` and `tomorrowDate` are static fields initialised with a `SimpleDateFormat("yyyy-MM-dd")` at class-load time, in the device's default time zone. The Javadoc says outright that they are not recomputed when the screen opens. Because the class usually stays loaded for the life of the process, someone who keeps the app in the background overnight gets yesterday's date in `startTimeEdit`. The end-time field is probably similarly stale, though what fills it still needs a look.

The smallest fix is to reassign both fields during setup, just before `startTimeEdit.setText(todayDate)`. I'd use the same format and `getTomorrow()`. I'd keep the static fields instead of turning them into locals, because other code may read them, which still needs checking, and I'd update the comment to match.

A test should set the clock forward a day between two launches of the activity. It should then check that the start field shows the new date and that tomorrow is one day after it.